The client-side world test places a faith plate by hand. It gets the host player, builds the item stack from the registry by its full identifier, puts it in the main hand, and calls the game mode's useItemOn with a block hit it builds itself. New client tests for the chamber timer sound and the mover sound also need to place addon items and press buttons as a player would. Each one needs a short, shared way to do a player "use" on a block face, instead of copying that boilerplate.

Right now ClientWorldClientTest places its faith plate inline. It fetches `ClientTestWorld.host()`, looks up "justify_portal_gun:faith_plate" in `BuiltInRegistries.ITEM`, sets it in the main hand, and calls `host.gameMode.useItemOn` with a `BlockHitResult` aimed at the top of the block below. That raises the hit point from the block centre by 0.5 on y, which is only correct for `Direction.UP`. The coming sound tests press a standing button on its north face and place lift platforms and buttons. Copying this code into each test would spread it around and tempt wrong hit vectors for faces other than UP. So I'm moving it into `ClientTestWorld`, next to `host()` and `level()`. A `use(stack, pos, face)` helper will offset the centre by half the face's unit vector, so it works for any face. An `item(id)` helper will add the addon namespace. Passing `ItemStack.EMPTY` should give an empty-handed press on a block.

For UP the new hit location equals the old one, `atCenterOf(pos)` plus (0, 0.5, 0), so this test behaves the same. It still reads the plate at `o.offset(8, 0, 8)`. The imports it no longer uses go away and move to `ClientTestWorld`. The existing assertions here already pin the placement. The new sound tests should pin the non-UP face path: a button pressed with an empty hand must start its timer.